The receipt order detail screen refers to its views, layout, drawables and toolbar icon by raw integer resource IDs, such as 2131232402 and 2131165337, instead of by name. That makes the code impossible to read or review, because nobody can tell which view or drawable a binding or status branch uses. It also breaks silently whenever resources are added or renumbered. The screen should refer to every resource symbolically, with exactly the same behaviour as today: the same views bound, the same layout, the same print icon, and the same status badge backgrounds and colours. The same cleanup is going on in neighbouring activities.

Today this activity binds each of its view fields with @BindView and a bare integer. These include ivBack, tvTitle, ivSearch, the time, refund, money and status text views, and the pay and trim-money containers. initData swaps the toolbar's search icon for a print icon using another bare integer. The status switch in both detail loaders sets the badge background from one of two integers, 2131165337 or 2131165336. getLayoutId returns 2131427572. All of these are generated resource IDs copied in as literals.

That is the problem. Generated IDs are not stable across builds. Adding a single drawable or view ID can shift them, and the activity will then bind the wrong view or inflate the wrong layout with no compile error. The literals also hide intent. From the code alone you cannot see that 2131165337 is the failure badge and 2131165336 is the normal one. The only clue is that the first always goes with #ff6565 and the second with #25cce5.

The fix is to replace each literal with its R reference, keeping behaviour identical. Each binding uses the ID whose name matches the field: R.id.iv_back, R.id.tv_title, R.id.ivSearch, R.id.ll_tally_time, R.id.tv_status, R.id.ll_trim_money and so on. The print icon becomes R.mipmap.ic_print_receipt, and the layout becomes R.layout.activity_receipt_order_detail. The two badge backgrounds become R.drawable.bg_approval_fail for the red states and R.drawable.bg_approval for the blue ones. I could instead add named int constants inside the class. That would still hard-code values that drift, so the R class is the only real fix. The surrounding code already points this way: other activities in the same cleanup use R.layout.item_receipt_list and similar references.

I have to be careful with the mapping. ivSearch's ID really is named ivSearch, in camelCase, unlike the snake_case IDs around it. llRefundTime and llTrimMoney are declared as View, not LinearLayout, and that stays. In the status switch, every red-text branch must get bg_approval_fail and every blue one bg_approval. That covers status -1, the rejected-revoke branch of status 1, and the rejected branch of status 2 on the red side, and statuses 0 and 3, the agreed branch of 1 and the passed-revoke branch of 2 on the blue side. This applies in both loaders, which repeat the same switch. The conditions themselves, such as approvalStatus == 2 combined with approvalId != 0, are left exactly as they are.

The other activities need the same treatment: ExpendDetailActivity's badges, the toolbar icons in ReceiptOrderActivity, VendorActivity, EntranceGuardActivity, ReceiptListActivity, SupplyNameListActivity and ReconciliationSaleDetailActivity, their layouts, and their adapter item layouts. Those changes follow the same name-for-literal rule. I should probably also check that each named resource actually exists in the res folders. If one does not, the build fails loudly, which is better than a silent misbinding.

The compiler is the main check here, since a wrong name fails the build. Beyond that, a test or manual pass should confirm the detail screen still inflates and binds without a ButterKnife error. It should also confirm the toolbar shows the print icon, and that each status value yields the expected badge background with its matching text colour and label in both detail loaders.